Every play-more manager (Pandora, Tidal, SoundCloud, Napster, RadioParadise, Deezer, iHeartRadio and others) calls a helper class named `e_2` to prepare preset titles and queue names. The name says nothing about what the class does, so readers have to open it to understand preset naming. It should have a descriptive name that states its purpose, and behaviour must not change.

In this Pandora manager, the preset item's title and queueName both come from `e_2.a(photoUrl)`. The queueName also gets `PresetModeItem.getLocalFormatTime()` appended. The class lives in `org.teleal.cling.support.playqueue.callback.xml`. Its use on user-facing titles that end up in play-queue XML suggests it escapes text for XML. I still need to confirm that by reading it. The opaque name is the only problem. Some callers end up explaining the call in a comment, as Napster does. So I'm renaming the class to `XmlEscape` in the same package. I'm keeping the method name `a` so the call sites change only in the class reference and the risk stays low. Renaming the method can be a separate step.

The rename has to reach every importer in one go or the build breaks: the Pandora variants, Tidal, SoundCloud, Napster, RadioParadise, the Kotlin Deezer object, iHeartRadio, and probably more. A project-wide search for `e_2` should come back empty afterwards, including in comments. Behaviour stays the same. A small test should pin `XmlEscape.a` on input containing `&`, `<`, `>` and quotes, plus the queueName being the escaped title followed by the local time.